In ByteBuilder's replace routine, the local variables that mark where the old bytes end and where the new bytes end are named in a misleading way. This makes the gap arithmetic and the tail shift hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour.

Right now the replace routine computes index + oldByte.length into a variable called newIndex and index + newByte.length into one called indexShift. The names are the wrong way round for a reader. "newIndex" actually holds the end of the old bytes, and "indexShift" is not a shift but the end of the new bytes. The gap is their difference. After the resize check, System.arraycopy moves the tail from the old end to the new end, and then newByte is copied in at index. The logic looks right, but checking it means translating each name in my head. So I want to rename them to oldEnd and newEnd and write the gap as newEnd - oldEnd. The comment above these lines already describes the gap as the size change per replacement.

This is a pure rename. The arithmetic, the resize condition (count + gap) >= buffer.length and both arraycopy calls keep the same operands. I am not restructuring the code. The same tidy-up is probably happening in the sibling classes too, such as the charAt cast in ByteStringBuilder. Existing tests should still pass. It is worth having cases that pin down shorter, equal and longer replacements, and a replacement that triggers a resize, so that the tail lands correctly in each case.